Colour parsing in `app.ui` sits inside a `ColorUtils` holder object, so every caller has to write `ColorUtils.parseColorOrNull(...)`. Expandable text is the same: callers write `ExpandableText.setExpandableText(view, ...)`. This reads awkwardly in Kotlin. Callers should use `parseColorOrNull` directly and call `setExpandableText` on the TextView, with unchanged behaviour.

Callers today reach `parseColorOrNull` through the `ColorUtils` object. That includes `CourseStatsAdapter`, the course section and item view holders, `CampaignCourseBottomSheet`, the skins mapper's `parseColor`, `InAppMessageButtonData` and `BrandColorsModel`. It returns null for a null or unparseable string, and some callers chain `?.let` on that result. `ExpandableText.setExpandableText` takes the TextView as its first argument, so it fits naturally as an extension on that view. I plan to make `parseColorOrNull` a top-level function and `setExpandableText` a TextView extension. Then call sites can import them directly, with no holder object and no wrapper around the helpers.

The nullable contract has to stay exactly the same. `BrandColorsModel` getters rely on null. `InAppMessageButtonData` falls back to `Color.TRANSPARENT`. The skins `parseColor` force-unwraps with `!!`, so its throwing behaviour must not change. Every call site needs its import updated, and any remaining `ColorUtils.` or `ExpandableText.` references elsewhere still need a look. A test should confirm that null, malformed and valid hex strings give the same results as before.